In the alarm key control screen, two things misbehave. When an equipment with no keys is loaded, the grid can keep showing the previous keys' cells until it redraws. Long-pressing a key also triggers its normal click action afterwards. Both are confusing, so stale cells should vanish immediately and a long press should only do the long-press action.

The refresh method clears mData, looks up eq from eq_handle, and only rebuilds the list when eq.key_count != 0. The adapter is presumably notified after that rebuild, but when key_count is 0 nothing notifies keys_adapter. The grid therefore still holds the old cells, which the existing comment admits. The simplest fix is to call keys_adapter.notifyDataSetChanged() right after clearing, inside the same mData != null check. That covers the zero-key case and the case where eq is null and the alert is shown. A later notify on the rebuild path is harmless. I should check that keys_adapter is always set up when mData is non-null.

The long-click listener returns false, so the press is not consumed and the click listener fires too. Returning true consumes it. A test should load a zero-key equipment after one with keys and expect an empty grid, and should long-press a key and expect the click action not to run.